In the feed, a recycled card can show a picture from a different post. A card starts loading its picture. The list then reuses that card for a post that has no picture. When the first load finishes, its image lands in the reused card, so a post with no picture shows someone else's. This happens with both cover cards and audio cards. A card bound to a post without a picture should keep the placeholder, whatever was loading for it earlier. The wrong image is misleading in a timeline people scroll quickly.

When CoverDelegateAdapter and AudioDelegateAdapter bind a holder, they first set the placeholder drawable on holder.contentPic by resource id. Then, only if the post's picture URL from getPictures().getOne() is non-empty, they start a Picasso load into that same view. If the URL is empty, nothing else happens. Any Picasso request the view already had from a previous bind stays alive and later overwrites the placeholder. When the new post has a picture, Picasso probably replaces the old request for that target itself. The broken case is the empty branch, because it never touches Picasso.

The fix is to call Picasso.with(getContext()).cancelRequest(holder.contentPic) in each bind, just before the placeholder is set, in both adapters. I considered cancelling only in the empty branch. Cancelling every time is simpler and costs nothing, since a fresh load is queued right after when a URL exists. I also considered clearing the view in a recycle callback, but that would spread the logic away from the bind code that creates the requests. Other delegate adapters that load into a recycled view probably share the same flaw and still need a look. I'm keeping this change to the two card types I can test.

For the test in CardActionsTest, I want to drive SelvatraAdapter directly rather than through a scrolling RecyclerView. A small bind helper creates a holder inside a FrameLayout when none is passed in. It calls onBindViewHolder and stashes the holder in the itemView's tag so the same card can be rebound. An at helper finds a post's position by id. The test loads the "cards" feed via SignedIn.load with "p-mid-cover" and "p-rss-audio" and then runs the same steps for each id. It adds "?new" to the large picture so the image can't already be in Picasso's memory cache. A cached image would resolve synchronously and hide the race. It binds a fresh card, replaces the post's media pictures with an empty Pictures, and rebinds the same holder.

Right after the rebind, the test records the drawable on contentPic, which is the placeholder. It then idles the main looper in 250 ms steps, with short real sleeps, eight times. Picasso's background fetch needs real time, and its delivery needs the main looper to run. Finally assertSame checks that the drawable is still that same placeholder instance, and the post id serves as the failure message. Comparing identity is stricter than checking for non-null: any late delivery from the earlier request would swap the instance.

The risk in this test is flakiness. If the first fetch fails or takes longer than the loop allows, the test passes without exercising the fix. That is acceptable because a false pass can't happen the other way round. The looped idle is meant to give the stale request a real chance to land. The test depends on designFeed and on Media.pictures being assignable, which it uses as a public field.